Several local names in the dashboard activity are hard to read or misleading. Two click handlers that open the premium screen call their intent `intenti`. Caught exceptions are called `e1` or `e2` even though each catch block holds only one. In the coming-soon dialogs, the notify button is called `noBtn`, and the dismiss text is called `cent_correct`. Neither name says what the view does. Please rename these locals so the names match their purpose, and keep behaviour exactly the same. Clear names make the next person who works on this activity less likely to misread it.

In the dashboard activity, the `proAnimation` click listener on the main view and the `animation` click listener in the drawer each build an Intent for `PremiumScreenActivity`. Each puts the "pro" extra on it and starts it, and each stores the intent in a local called `intenti`. The catch blocks in the privacy policy handler, the share handler and the in-app update routine name their exception `e2`, `e2` and `e1`. Each block catches one exception type, so the numbers suggest siblings that do not exist. In the coming-soon dialog, the view found by `R.id.notify_cons_btn` is held in `noBtn`, yet its click dismisses the first dialog and shows the second, so it acts as a notify or confirm button, not a "no". In `dialog2Show`, the TextView at `R.id.txt` is held in `cent_correct`, and all its click does is dismiss `dialog2`. It is really an OK button.

None of this is a functional bug. The cost is in reading: `noBtn` in particular suggests the opposite of what the button does. My plan is to rename the locals in place. `intenti` becomes `intent`, every exception variable becomes `e`, `noBtn` becomes `notifyBtn`, and `cent_correct` becomes `okBtn`. I considered pulling the two identical premium-screen launches into a shared helper, since the code clearly repeats itself there. That would change structure, though, and the request is only about naming, so I leave both listeners as they are. For the same reason I leave the view ids, layout names and `dialg2_cross` alone. The ids live in layout resources, and renaming them would mean touching other files.

Naming the local `intent` is fine inside these lambdas. Those two listeners do not use any receiver-scoped `intent` property, so shadowing the activity's `intent` locally changes nothing there. I should confirm that no code inside those two lambdas reads the activity's incoming intent. In the catch blocks, renaming to `e` only matters if an outer variable called `e` is in use inside the block, and none of these blocks refers to anything like that. The privacy policy catch still calls `printStackTrace`. The share catch still calls `toString()` and throws the result away, which is existing behaviour that the rename does not touch.

Nothing outside this file refers to these locals, so nothing else needs to change. The inline comment about dismissing the first dialog before showing the second still reads correctly with the new button name.

Behaviour should not change at all, so the useful checks are regression checks. Tapping either premium entry point should still open `PremiumScreenActivity` with the "pro" extra. The notify button should still dismiss the first dialog and open the second. Both the text and the cross on the second dialog should still dismiss it. A successful build is the main proof that every use of each old name was updated.